The calendar event built for a TV programme still reads its title through the programme entity's old name accessor. The entity's accessors are being renamed to English (getTitle, getLinkMymovies). The calendar entry should keep showing the programme's title followed by the channel name, and the code should compile against the renamed entity.

In CalendarBiz, the intent for a new calendar event sets the begin and end times from calStart and calEnd. It sets the event title to pr.getName() plus " - " plus chanName, and the description from pr.getDescription(). Other helpers are moving to the renamed ProgrammaTV accessors: WikipediaLauncher drops getTitolo for getTitle, and ProgrammeLinkOpener drops getLink for getLinkMymovies. This call site needs the same treatment, so I switch it to pr.getTitle().

I'll leave the description, availability and empty location as they are. getDescription keeps its name here, though I still need to check that it exists on the entity. I'm not adding a fallback for a missing channel name. A test should pin down that the intent's TITLE extra equals the programme title, then " - ", then the channel name. I'll also search the rest of the project for leftover getName or getTitolo calls on ProgrammaTV.